Tests that build the TestApp application fail or misbehave wherever app code depends on the blankj utilcode library. On a device, that library sets itself up from its manifest content provider, but under the test runner it is never set up. TestApp should make it ready before the base application starts.

Right now TestApp.onCreate only resets the OkDownload singleton field through reflection, because each test makes a fresh application while the class loader stays the same, and then it calls super.onCreate. Under the test runner the blankj utilcode library has no Application registered. On a device its manifest provider handles that, but the unit test environment probably never runs that provider. So anything in BaseApplication.onCreate, or in later code that calls Utils or its helpers, finds no context.

The fix is to call Utils.init(this) in TestApp just before super.onCreate, so setup in BaseApplication already sees the library as ready. I am keeping this in the test app and not adding an init call to BaseApplication, because on a device the provider already does it and production should stay as it is. Each test builds a new app, so Utils.init runs again every time. That should simply rebind the library to the current application, though it is worth confirming it does not keep the old one. A test should check that code relying on utilcode can run under TestApp without failing for lack of a context.